In CategoryResponseListener, onResponse names its parameter `r` and uses `response` for the parsed CategoryResponse2. That makes the method hard to read next to the other listeners. It should read clearly with meaningful local names, and its behaviour must stay exactly the same.

Today onResponse takes an Object named `r` and casts it to a String called `json`. Gson parses that into a CategoryResponse2 held in a local named `response`. A CategoryAdapter is built from `response.getCategory()` and set on `presenter.categoryRecyclerView`, which gets a single-row horizontal GridLayoutManager. The word "response" is used for the parsed model, not for what Volley delivers. That reads backwards. Sibling listeners such as CatDataResponseListener are being brought to the same pattern, where the parameter is `response` and the cast string is `json`.

I rename the parameter to `response` and the parsed object to `categoryResponse`, then update the adapter construction to use it. A simpler swap would leave two things called response, so a distinct name for the model is clearer. Nothing else changes: the cast, the try block, the adapter, the layout manager and its arguments stay the same. No test needs to change. It is worth checking that the screen still fills the category row from a valid JSON response, as before.